The push registration callback still saves the Xiaomi token and the agoo device id through PushPrefsWriter's old `putString` entry point. Other push code is moving to renamed APIs. These two saves should use the writer's current method, so stored tokens stay readable elsewhere and registration keeps working.

When the messenger callback in PushController$4 reports a successful registration, it logs the payload. For the "xiaomi" channel it stores the payload under "miToken" through PushPrefsWriter.putString. For the agoo path it first compares the payload against the old value and reports a change if needed, then stores it under "device_id" the same way. Each branch then calls PushStatistics.reportRegister with "4" or "1". The wider push code is being moved onto renamed members, such as PushCore.Holder and pushData.mChannel. So the writer call should be `setValueSynced`. Its name suggests the value is written synchronously, but I still need to check that in PushPrefsWriter.

I am only changing the write call. The keys, the logging, the change-detection report and the statistics calls stay as they are. Each write still happens before reportRegister, so anything that reads the token on that report should see it. I need to check that the "huawei" branch and any other putString callers were moved too, so no caller is left on the old name. A test should register through each channel and assert that "miToken" and "device_id" hold the payload. It should also check that a changed agoo id still triggers reportGdChanged.